Some names in the map screen mislead the reader. The method called on every location update is named as if it draws a marker, but it only moves the camera to the position at zoom 11. Its own doc comment admits that the name is wrong. In the two JSON handlers, the parsed top-level object is called "first array" and the list inside it "second array". That makes the parsing harder to follow than it needs to be. I want names that say what the code does, with no change in behaviour, so that later work on this screen is less error-prone.

When following is turned on, the activity hides the my-location button, shows the position dot, and registers a LocationListener. Each onLocationChanged calls drawMarker, and drawMarker is also called once with the current location if one exists. drawMarker builds a LatLng, makes a newLatLngZoom update at zoom 11 and calls animateCamera. It adds nothing to the map. The doc comment already says the name does not describe what the method does. That is a warning to readers, not a fix. The two onPostExecute handlers have a similar problem. Each parses the response into a JSONObject called eerstearray and pulls a JSONArray called tweedearray from it. The first handler takes "flitsers" if present and otherwise "traject". The second handler takes "liveweer". Calling an object an array, and numbering the pieces, hides the actual structure.

The cause is naming only, so I will rename and leave the behaviour alone. The method's name could be made true by having it really place a marker, but that changes what users see on every location update, and nobody has asked for that. I am choosing centreerOpLocatie. It says the camera centres on the location. It also fits the Dutch already used in the surrounding comments and identifiers, such as "flitspalen ophalen", and the button text "Stop volgen". The doc comment then only needs to state that the method moves the camera at zoom 11 and adds no marker. The admission about the bad name can go. The comment above setMyLocationEnabled names the method the camera follows through, so it has to change to the new name too. For the JSON handlers, jObject and jArray state the types directly. The per-item variable jsonObject stays as it is. It sits close to jObject in spelling, but it lives inside the loop's try block, so the two are unlikely to be confused.

drawMarker is private, so all of its callers should be in this class. Still, I will search the project before renaming to make sure nothing else refers to it. The JSON keys "flitsers", "traject", "liveweer", "lat" and "lng" must stay exactly as they are. The error handling must stay too: a missing list key throws and drops the whole response, and the per-item catch skips only a bad entry. The 20-second update interval and the zero distance threshold are not affected.

The same cleanup fits a few other files that have equally vague names. In FragmentTab2, the valueIP parameter actually holds a URL string. In FragmentTab3, the klein flag is true only on extra-large screens, which is the opposite of what "klein" (small) suggests. In SpecialAdapter there are the names c, dinges and posite. None of these renames touches intent keys or logic. In particular, the "positie" Bundle key stays the same.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A location update should animate the camera to that position at zoom 11 without adding a marker. A body containing "flitsers" or "traject" should still add one marker per valid entry. An entry missing "lat" should be skipped while the rest are kept. A body with no list key should add nothing.